The workout screen's superset action still depends on the old `services.WorkoutEngine` and its `record` call, and so do the neighbouring set-row and exercise-section pieces. Meanwhile `app.workout.WorkoutSession` already owns the active session and writes workout updates through the repository. Two paths for the same edit are easy to let drift apart. I want grouping exercises into a superset, or clearing that grouping, to update the active workout through `WorkoutSession` like the other session edits do. The existing rules for which ids and which order get stored, and the `onDone` callback, should behave as they do today.

`SuggestedSetAction` holds a `WorkoutEngine` and, in both variants, builds a `WorkoutLambda` and hands it to `engine.record`. Variant 0 reuses the exercise's existing `supersetGroup` when it has one. It attaches an order only when more than one id is selected and records null otherwise. Variant 1 collects the ids and always records a null order. Both then call `onDone.b()`. I want that behaviour kept and only the target moved. `WorkoutSession.observeWorkout` reads `activeSessionId`, returns early when it is null, and otherwise wraps the callback and passes it to `repository.workoutStore.update` for that id. That is the path I want superset edits to take.

The engine field and both constructors become `WorkoutSession`, and the two `record` calls become `observeWorkout`. The mutation I pass is an `a5.c_2` built with the ids, tag 4 and the order. Its name is unclear, but it is the same callable shape `observeWorkout` builds for itself with tag 3. For that to type-check, `observeWorkout` has to accept a `kotlin.jvm.functions.Function1` rather than `N4.c_2`, and it stops using `WorkoutLambda` internally. I could keep a thin `record` wrapper on the old engine, but that keeps the duplicate path alive, which is exactly what I want gone.

Everything that hands an engine into these actions must switch type as well. That covers `ExerciseSectionContent`, `SetRowRemoveAction` (whose `WorkoutCountMapper` calls move to `observeWorkout` and which still reads `engine.drafts`), `SetRowAdjuster` and `WorkoutListContent`, plus whatever constructs them. I still need to check that `WorkoutSession` exposes `drafts`. Whether `WorkoutLambda` and `WorkoutEngine` have any remaining users also needs a look.

One behavioural edge: `observeWorkout` silently does nothing without an active session id, yet `onDone.b()` still runs afterwards, so the dialog closes even though nothing was stored. A test should cover several cases with an active session. With two or more ids selected, the ids are stored with the order, and an existing `supersetGroup` is reused. With a single id, a null order is stored. Variant 1 always stores null. Finally, with no active session id, `workoutStore.update` is not called but `onDone` still fires exactly once.